The document list download command is full of explicit casts on values read from the web service types: strings pulled out of fault info, document fields, bank details, dates and the elements returned by the document iterator. The typed accessors probably already return the right types, so the casts only add noise, and one import exists solely to support them. I want the command cleaned up so it reads plainly and compiles without redundant casts or unused imports. The records it writes, the error handling and the retry rules for rejected documents must stay exactly the same.

The command lists documents from the web service and writes one PrintJobLite record per document. Almost every value it reads comes through a wrapper's getValue(): the fault's code and message, the document code, comment, file name, source application, the date range fields, and the bank reference with its description and IBAN. Each of these is cast explicitly, for example (String) on the fault code before the MSG0022 comparison, (XMLGregorianCalendar) before passing the date range to CarrierUtils.formatXmlDate, and (Banca) on the bank reference. The loop over documents also casts iterator.next() to DocumentoExt4.

These casts look like they date from a time when the wrappers were treated as raw types. If the generated accessors are declared with their element type, which the rest of the code suggests, since getDataInserimento() already goes to formatXmlDate without a cast, then every one of these casts is a no-op to the compiler. I still need to confirm that each accessor involved, and the iterator's declaration, is parameterised with the matching type. Wherever one is not, dropping its cast would stop compilation, except where the value only feeds a string concatenation, and that would surface at once.

I prefer removing the casts over the alternatives the code hints at, such as pulling the wrapper values into local helpers or adding null-safe accessor methods. A helper would change how nulls are treated at each call site and blur a cleanup into a behaviour change. A straight cast removal keeps every expression, every null check and every call order as it is. At runtime a cast to the element type and the implicit check the compiler inserts for a generic return behave the same, so a value of an unexpected type fails the same way either way. Once the date casts go, nothing else in the file refers to XMLGregorianCalendar, so that import goes with them.

For edge cases I need to keep the existing guards untouched. The MSG0022 test still checks getFaultInfo() and getCodeError() for null before calling equalsIgnoreCase, and the message record still switches between the fault message and the exception message depending on whether fault info is present. The code field still goes through its null checks before the split into fields 0010 and 0011. The file name still falls back to "noname" when the wrapper is null, and the size still throws on null and lands in the catch that marks the document ERR. None of those conditions change. The fault messages built for the status update failure and for the list failure still read code, " - ", message in that order.

Nothing outside this file should need to change. The casts are local, and no signature or field moves. The one thing to watch is any build setting that treats warnings as errors, since this change should only remove warnings, not add them.

A test should show that the output is identical. For a document with a code like "ABCD-123456", comment with newlines, both date bounds, an insertion date, a source application with underscores, and a bank with description and IBAN, the written records 0003, 0005, 0008, 0009, 0010, 0011, 0013, 0014, 0018 and 0019 should match the current output. For a download fault carrying MSG0022 in any case, the GUID should stay out of the rejected list, while any other code or missing fault info should add it. A list fault should still raise CommandFailure with code 500 and the "code - message" text.